SlowSmoothScroller still does its parameter null check through a project-local helper, runtime.NullChecks. Other files are moving to the standard Kotlin runtime for the same checks. This class should do the same, so the codebase relies on one consistent null-check facility rather than several ad hoc copies.

SlowSmoothScroller overrides calculateSpeedPerPixel and guards displayMetrics with runtime.NullChecks.checkParameter before returning 50.0f divided by densityDpi. Other files call a lang.NullChecks instead, so the same helper appears under more than one package. That is the mismatch. Related code is moving to kotlin.jvm.internal.Intrinsics, so I am pointing this file at Intrinsics.checkNotNullParameter rather than keeping any NullChecks variant. Intrinsics is what the Kotlin runtime already provides for this exact check.

Behaviour should stay the same. The name argument still comes from StringDecoder.decode with the same inputs, and the speed formula does not change. Once nothing references the old NullChecks classes, they probably become dead and need a look for removal. The SelectStyleFragment layout manager that builds this scroller is being converted the same way. A test should confirm that a null displayMetrics still throws, and that the returned speed stays 50 over densityDpi.